On old match screens, two problems need fixing. The match_winner link sent with a prediction share contains spaces, and it should not. When one bet screen is opened over another, the back button of the lower screen should close that screen rather than misbehave. Both cases need tests so they stay fixed.

The existing share test posts to me/thebigtoss:predict and checks that the answer is "India". It does not check the match_winner parameter. That value is probably a link built from team or match names, and a raw space in it would break the link, so I am extending the test to assert that match_winner contains no space. The fix is probably to encode the space, or to build the link from an identifier instead of a display name. Which one is right still needs a look at where the link is built.

For navigation, I open old match 101 and choose the toss bet. Then I open old match 100 and choose the match bet, so one bet screen sits over another. I press the left_logo_ctr back control, then the system back. The current screen should be PlayBetActivity. Pressing left_logo_ctr again should close that lower bet screen and reach PlayFragmentActivity. The test should pin down this stacking case, where the lower bet screen has to close itself and not return to some stale target.